Opening a universal "Map" link that carries no point, i.e. with context=Map and ulVersion=1 but no coordinates, should take the user to the connection map planner when that feature is enabled. It should not drop them on some other screen. The behaviour needs a regression test so it stays fixed.

The universal link handling probably covers station boards (SQ with an input) and other contexts. A Map link that has no coordinate or point parameters likely falls through to a default screen, or relies on a point being present. I want to pin down that, with the MAP_PLANNER setting switched on, such a link ends with the map planner on top. The code that routes the link still needs a look to confirm which branch handles a point-less Map context. It should open the planner rather than failing to parse a missing location.

The test goes beside the existing deep link tests. It sets MAP_PLANNER to "1", opens the bare Map link through the usual open helper, and asserts that getTopScreen is a ConnectionMapScreen. The top screen goes in the failure message so a wrong route is easy to diagnose. The planner-disabled case is a separate question that I leave out here.